The error-message lambdas in DoctorProfileFragment, and in the other fragments that follow the same pattern, use the meaningless parameter name `it1`. Readers cannot tell at a glance what the value holds. Each should say what it carries, with no change in behaviour.

DoctorProfileFragment has two observers that handle Status.ERROR the same way. Each hides the progress bar, then shows a snackbar through `it.message?.let { it1 -> showSnackBar(it1) }`. The name `it1` probably exists only because the outer lambda already uses `it`, so a nested implicit `it` would shadow it. Keeping an explicit parameter is right, but it should be named for what it holds. I'm going with `message`. I'm not switching to the implicit `it`, because that would shadow the outer resource. A method reference would work too, but it breaks from the explicit-lambda style used around it.

The behaviour stays exactly the same. A null message still shows nothing, and the progress bar handling does not change. The same rename belongs in ExpressTestFragment and ResetPasswordFragment (`message`, plus `email` for the stored e-mail passed to sendCode) and in ConfirmEmailFragment (`message`, plus `error` for result.error), so the codebase reads consistently. Nothing new needs testing. Existing checks that an error with a message shows a snackbar, and one without a message does not, should still pass.